The salary account helper, like several other salary and attendance helpers, still uses one- and two-letter parameter and local names: `a` for the salary account, `o` for the ordering bean, `l` for the incoming detail list, `d` for a copied detail. Reading methods such as `add`, `edit`, `copy` or `prepareDets` means keeping track of what each letter stands for, and the style differs from helpers that already use descriptive names. The names should say what they hold, consistently across the helpers. Behaviour, public method signatures apart from parameter names, and messages must stay exactly as they are.

In this helper every public entry point names its salary account parameter `a`. That covers `list`, `add`, `edit`, `delete` and `copy`, plus the private `checkName` and `saveDets`. The ordering bean in `list` is `o`. The incoming detail list in `add`, `edit` and `prepareDets` is `l`, which is especially poor in Java because it looks like the digit one. Inside `copy`, each freshly built detail is `d`. The logic reads correctly, but in a method like `edit`, which juggles `a`, `l`, `dets`, `raw` and `removed`, the reader has to rebuild what each short name means.

I'll settle on one vocabulary and apply it everywhere. `account` replaces `a`. `obb` replaces `o`, since that abbreviation for OrderByBean is the one I'm standardising across the helpers; `SalaryConfHelper` and `SalaryInsurPayHelper` get the same rename in this pass. `detList` replaces `l`; it sits beside the already-named local `dets`, which holds the prepared result, so the two stay distinguishable. `copyDet` replaces `d` in `copy`. There it pairs naturally with the existing `copy` variable and keeps it apart from the loop variable `det`. I thought about `details` or `items` instead of `detList`, but `items` is already a local set of accountItem ids in `prepareDets`, so reusing that word would mislead.

This is a pure rename, so the danger is a missed occurrence or a new name that collides with something already in scope. `prepareDets` already has locals `dets`, `items`, `varNos` and `maxVarNo`, and `detList` clashes with none of them. `copy` already has `raw`, `copy`, `dets` and `det`, and `copyDet` is distinct from all. In `checkName`, `a` appears in the ternary that builds the HQL, in the `setString` and `setInteger` calls, and in the duplicate-name message; every one has to change or it won't compile. The HQL text, the parameter names `:name` and `:id`, and the Chinese message strings must not change at all.

Because Java callers bind by position, renaming parameters changes nothing for callers. Action classes and anything that reaches these static methods reflectively by parameter name would be the only exception, and that probably doesn't apply here, but I'll glance at callers. The same pass covers sibling helpers. In `SalaryConfHelper`, `listEmplConf` has `c`, `b` and `e` and its javadoc `@param` tags, which need updating to `cond`, `incompBegin` and `incompEnd` so the documentation matches. The local `e` inside the HQL string is an alias, not a Java variable, and stays. `AttEmplWorkdayConfHelper` misuses `obb` for a workday conf, so it becomes `cond`, and its `oe` becomes `conf`, which keeps `obb` reserved for ordering beans.

I won't extract shared constants or restructure `edit` or `prepareDets` while I'm in here. Mixing behavioural edits into a rename makes it hard to review. Keeping it mechanical means the review can simply confirm that every occurrence moved together.

For verification, compilation catches most misses, since any leftover `a` or `l` becomes an unresolved symbol. Behaviour should be pinned by existing or quick tests. Adding an account with a blank name must still raise the "名称不能为空" error. A duplicate name must still be rejected when editing a different id and accepted when editing the same one. `copy` must produce details with the same item, value type, var number and formula. `list` must still honour the name filter and the default "id asc" ordering.